The view binding for the two-input formula form is a class called `sj` in the `com.google.android.gms.internal.ads` package. Neither the name nor the package says what the class is or that it belongs to this app. It should be named after its layout, `fragment_formula2_param`, and live in the app's own databinding package. Every user of the class should refer to it there, and the behaviour should not change.

Today `Formula2ParamFragment` keeps a nullable `binding` of type `sj`, exposed through `@JvmField`. The non-null `binding2` accessor throws if it is read before `onCreateView` stores a binding. `onCreateView` builds `sj` positionally, passing the root and each looked-up view in the same order as the constructor. Java code reads `fragment.binding` directly. `FormulaCheckedListener` uses it to hide views `n` and `o`. `ClickHandler` uses it to toggle the checked view `b`, clear `f` and show or hide `g`. The class name `sj` is unclear, and the ads package gives a false idea of who owns it.

I am moving the class into `pe.com.evbelor.nurse.databinding` and giving it the layout-derived name. I am not renaming its fields `a` through `p` or reordering its constructor. Doing either would spread the change into every positional call and every field access. This way it stays a pure type rename, and each caller only needs its import, declared types and constructor calls updated. I am leaving local names like `sjVar` alone. Other references to the old class probably exist, so I still need a project-wide search for the old import. A test should check that the fragment still builds its binding, and that toggling the radio buttons still sets `ratio` to 0.6, 0.7 or 1.0 and hides `n` and `o`.